On the barcode details screen, when the take-test response reports a test that is enabled, of type 1 and with c_test "1", the screen jumps straight into the test every time that response is handled. Users who come back from the test, or whose data reloads, get pushed into the test again and never see the option cards. The automatic jump should happen only once per screen.

Right now the success handler checks takeTestJson for success equal to 1, type equal to 1 and c_test equal to "1". If all three hold, it calls openSelectedTest and skips the branch that makes contentLayer visible. That check runs every time the response is processed, so the redirect keeps firing. If the request is repeated while the activity is alive, probably on resume or on retry, the user returns and is sent straight back into the test. The four cards for book solution, audio, writing sheets and take test are never shown or made clickable. I still need to look at where this request is triggered to confirm which path repeats it.

I'll add a private boolean field, autoOpened, on the activity. I set it just before the first openSelectedTest call and test it first in the condition. After that, the else branch runs and shows the cards. A field gives one redirect per activity instance. I'm not saving it in savedInstanceState, so a rebuilt activity could redirect once more. A test should check that the first qualifying response opens the test, and that a second qualifying response shows contentLayer with the cards instead.